The label screen's back handler refers to types and methods by short, unclear names (b, l, n, m) instead of the real back-press callback, function, unit and LiveData setter, so it is hard to read and maintain. It should use the proper names and still post "backLabel" on back.

Right now LabelBackPressCallback implements kotlin.r.c.l over androidx.activity.b and kotlin.n, overrides a method called b, and calls m("backLabel") on fragment.viewModel's label text. LabelBackObserver then turns that value into navigation back. The behaviour is fine, but none of these names says what it is. I will state the same contract with the names they stand for: Function1<OnBackPressedCallback, Unit>, an invoke override, and setValue on the LiveData. Neighbouring handlers such as SoundBackPressCallback, SnoozeBackHandler and the click listeners are getting the same treatment, though SnoozeBackHandler keeps b as its receiver type.

The fragment's view model field becomes labelViewModel here. LabelFragment probably has to declare that name, and I need to check every other reader of the old field. The method still returns null, and unlike the sound and snooze handlers it does no null check on the view model. A test should pin that pressing back on the label screen sets the label text to exactly "backLabel" and that the observer then navigates back.